The generated view binder for SearchableActivity, like the other activity binders, looks views up through finder calls named only a and b. The same name a covers two different jobs: finding a required view in the source, and casting a view already found into a field. That makes the binder hard to read and review, and the binder should match the descriptive Finder API the rest of the project's binders are moving to. I want every lookup in this binder to use clearly named Finder calls, with the same views, fields, error descriptions and click handlers as today.

Right now the ButterKnifeUnbinder constructor fills each field of SearchableActivity with finder.b(source, id, description, Type.class) for plain typed lookups. For the four clickable views it does something in two steps. First, finder.a(source, id, description) finds the view. Second, finder.a(view, id, description) assigns it to the field. The two calls share one name and differ only in their first argument and description string. The found view is kept in moreMoviesView, morePersonsView, movieSelectionView and celebSelectionView, and each gets a DebouncingOnClickListener that calls onClickMoreMovie, OnClickMorePerson, OnClickMovies or OnClickCelebs.

The trouble is not what the calls do but what they are called. a and b give no hint of their meaning, and the overloaded a hides the difference between a lookup that can fail because the id is missing and a cast of a view we already hold. The sibling binders (LoginScreenActivity, PersonActivity, UserProfileActivity) are being moved onto butterknife.internal.Finder and butterknife.internal.ViewBinder with its bind method, using findRequiredViewAsType, findRequiredView and castView. This file should use the same names so all the binders read alike and compile against the same Finder.

The mapping is direct. Each finder.b becomes findRequiredViewAsType with the same source, id, description string and class. Each finder.a on source becomes findRequiredView. Each finder.a on the already-found view becomes castView. I am keeping the two-step pattern for the clickable views rather than folding them into one findRequiredViewAsType call. That keeps the field and the listener on one instance, and that instance is what the unbinder holds so it can detach the listener later. A second lookup would do no good and would blur which description belongs to the click method. In this file the field assignments from castView need no explicit cast, and I leave them that way. LoginScreenActivity's binder does keep a (TextView) cast on its castView line, so whether castView here infers the field type from the assignment is probably worth a quick look when compiling.

Every description string has to stay exactly as it is, for example "field 'viewMoreMovies' and method 'onClickMoreMovie'" on the lookup and "field 'viewMoreMovies'" on the cast. Those strings go into the error when an id is missing or a view has the wrong type. The order of the lookups also stays the same. That matters a little, because a layout missing several ids reports the first failure it hits.

Outside this constructor, I still need to check this class's own declaration and bind entry point. The other binders show them moving from butterknife.a.c_2 and a(...) to butterknife.internal.ViewBinder and bind(...). This one's header may need the same treatment, and the unqualified Finder in the constructor has to resolve to butterknife.internal.Finder through its imports. The remaining binders that are changing need the same renames. Any caller of the old a(...) entry point probably needs a look too.

A test should bind SearchableActivity against its real layout and check that every field is non-null and of the expected type. It should check that the four selection and "more" views are the same instances kept for unbinding. Clicking each of them should call the matching activity method once, and a quick double click should still call it only once because of the debouncing listener. A layout with ll_celeb_sel removed should throw, with a message that includes the layoutCelebSelection/OnClickCelebs description. Unbinding should clear the click listeners on those four views.